The second AudioPermissionState constructor takes its scope as an opaque `mae` and casts its state to `mej` when building the combined flow. Readers can't tell what these are. The signature should state plainly that it takes a CoroutineScope and treats the state as a Flow, matching the other coroutine code being cleaned up.

The constructor that takes a RecognitionSource stores the scope as environment and builds the state with mgd.a(false). It then wraps an AudioPermissionCoroutine together with the state in an mgr and shares the result through lra.p, using mfu.a(5000L, 2) and InitialState.INSTANCE as the starting value. The parameter type `mae` and the cast target `mej` are unclear names. They hide the fact that the argument is a coroutine scope and that the state is consumed as a flow. Sibling classes are moving to kotlinx.coroutines types such as CoroutineScope, Flow and Continuation, so I'm doing the same here. I'm importing CoroutineScope and Flow and using them in the signature and the cast.

This is only a type-level change. The body, the 5000L sharing timeout and the false initial flag stay the same. The comment about starting at InitialState remains accurate. Callers that pass a scope, and the environment field's declared type, probably need a look so they agree with CoroutineScope. The cast to Flow only works if whatever mgd.a returns implements Flow, which I still need to confirm. A test should check that the shared value starts at InitialState and that construction doesn't throw a ClassCastException.